The block-neighbour lookup in PlayerTrackerManager spells out a (double) cast on xFloor and zFloor every time it measures how far the player sits from a block edge. Those casts do nothing, because the other operand is already a double. They add noise to an already dense run of near-identical conditions and draw redundant-cast warnings. The same kind of useless cast appears in several event handlers. I want this code cleaned up so it reads plainly and builds without those warnings. Which neighbouring blocks get picked must not change.

For each axis the lookup takes the player's coordinate (field_72450_a for x, field_72449_c for z) and subtracts the floored value. It compares the absolute distance against 0.3 and 0.7. Below 0.3 it adds the block on one side, above 0.7 the block on the other side. Which side depends on whether the coordinate is negative. The y argument is always Math.ceil of field_72448_b. Each of the eight comparisons writes the floor as (double)xFloor or (double)zFloor.

Those casts are redundant. The left operand is a double, so binary numeric promotion already widens the floor value to double before the subtraction. xFloor and zFloor are probably ints, or already doubles. Either way the expression has the same type and value with or without the cast. Even for a wider integer type, the implicit widening is the same conversion the explicit cast performs. So dropping the casts cannot move a threshold crossing or flip which BlockPos is added.

I am not touching the thresholds or the sign branches, and I am not folding the mirrored x and z blocks into a shared helper, even though the repetition invites it. This pass should stay purely about removing casts so it is obviously behaviour-neutral. Restructuring the branch logic would deserve its own review. The same goes for the other files I am sweeping at the same time. Those are the (Object) casts around Field.set in MainEventHandler and the Object-then-cast loop over villages in VillagerEventHandler. In ClientEventHandler there are casts of the current screen, event.player and the GUI container, plus the float casts on the negated gui offsets. Each of those is a no-op or something the compiler already does implicitly.

A test should pin the selected neighbours at and around the boundaries for positive and negative coordinates. Take x = 5.2, which should add block 4 as the comment states, and a negative x with a fractional part past 0.7. It should also cover z on both sides of zero and values exactly at 0.3 and 0.7, where the strict comparisons exclude the neighbour. The results should match the current behaviour exactly.